The quick purchase screen, with its grid of photo cards on sale, group and member chips, category filter and search, cannot be shown. Its fragment layout and its card item layout use data binding, but the app's binding registry does not know either layout. Inflating them through data binding therefore fails, and the item's bound variable for the quick purchase entry cannot be looked up by name. Both layouts should inflate into their generated bindings like the other screens, so the quick list and the shipping history reached from it work end to end.

The data binder mapper keeps one integer constant per data-bound layout, currently numbered 1 through 14, with the shipping history screens last. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag, for example "layout/item_shipping_history_0", before it constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException, and a layout with no entry falls through to return null. Two inner lookups run the other way: one maps BR ids to variable names, the other maps tag strings back to layout ids.

The quick purchase fragment and its photo card item are both data-bound layouts, and neither is registered anywhere in this mapper. Inflating either one through DataBindingUtil gets null back, or the caller fails on the cast. The item binding declares a variable, quickPurchase, typed QuickPurchasesDomain, and that name is missing from the BR key table. Any name-based lookup of the variable would come up empty.

I will follow the pattern the mapper already uses. There will be two new constants, LAYOUT_ITEMQUICKPHOTOCARD = 15 and LAYOUT_FRAGMENTQUICK = 16, placed after the shipping history entries. Each gets an R.layout mapping in the static block, a case in getDataBinder with the same tag check and error message shape, and a tag-to-layout entry in the layout lookup. I could switch these two screens to plain view binding or manual inflation and leave the mapper alone. But every other screen in the app goes through this registry, and ItemQuickPhotoCardBindingImpl already derives its image, name and price text inside executeBindings. Staying with data binding keeps the screen consistent with the rest of the app and lets the layout drive the bound text.

Some details need care. The tag strings have to match the "_0" suffix the layout files produce, or getDataBinder throws rather than returning a binding. The BR entry goes between products and shippedRequests, which keeps the table's alphabetical order; the order itself does not affect lookup. The SparseIntArray is still created with 11 as its size argument even though there will now be 16 entries. That argument is only an initial capacity and the array grows as needed, so I will leave it as it is. The constant numbers must not collide with the existing 1 to 14.

Other pieces have to exist for this to compile. BR needs a quickPurchase field. I need the abstract ItemQuickPhotoCardBinding with its four views, its Impl, and a FragmentQuickBinding with its Impl. The layout XML for item_quick_photo_card and fragment_quick has to declare their variables, and the quick purchase fragment and its adapter have to use these bindings. I will check that the adapter sets the item's variable through setQuickPurchase.

For tests, QuickFragmentTest should pin down the behaviour of the quick list itself. The card grid should fill to seven items and the group chip row to three. Tapping a group chip such as 루미나 should swap in that group's members. Card names should be read through tv_item_quick_photo_card_name, which only works if the item binding was actually created. ShippingHistoryFragmentTest should open the quick screen first, then follow the shipping history deep link. It should check the row's state and "외 1장" text, then the detail's total of 4,500원 and its two cards. That makes it cover the registration of fragment_quick as well.